The local variable names in the RSA key factory are misleading, and a reader has to stop and work out what they hold. In the private-key generation path the CRT components are named `key1Exponent1`, `key1Exponent2` and `key1Coefficient`, yet there is no "key 2" and the stray "1" suggests one. In `engineGetKeySpec` the variables that hold the standard `java.security.spec` classes carry a `pkcs11` prefix, as if they were provider-specific spec classes. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In engineGeneratePrivate, the CRT branch reads the P and Q prime exponents and the CRT coefficient from the RSAPrivateCrtKeySpec into locals named key1Exponent1, key1Exponent2 and key1Coefficient. The sibling locals are keyModulus, keyPrivateExponent, keyPrime1 and keyPrime2, and they follow a plain "key" prefix. The extra "1" after "key" breaks that pattern. It suggests a first key or a grouping that does not exist, and it clashes with the real "1" and "2" suffixes that tell the two exponents apart.

These three values then go into attrValues at indexes 8, 9 and 10. They go into the second attribute array built in the other branch, and into the two calls that build the returned key object, one at the end of the CRT branch and one at the end of the RSAPrivateKeySpec branch. So the names appear in several places, and all of them have to change together or the method will not compile. I will rename them to keyExponent1, keyExponent2 and keyCoefficient, which match the existing keyPrime1 and keyPrime2 pattern.

In engineGetKeySpec, each key-type branch loads spec classes with Class.forName using the names "java.security.spec.RSAPublicKeySpec", "java.security.spec.RSAPrivateCrtKeySpec" and "java.security.spec.RSAPrivateKeySpec". It stores them in locals named pkcs11RSAPublicKeySpecClass, pkcs11RSAPrivateCrtKeySpecClass and pkcs11RSAPrivateKeySpecClass. Those are the standard JCA spec classes, not PKCS#11 ones, so the prefix misleads. The x509EncodedKeySpecClass local in the public-key branches has no such prefix, which shows the intended style. I will rename the three to rsaPublicKeySpecClass, rsaPrivateCrtKeySpecClass and rsaPrivateKeySpecClass. Each is declared in its own branch block: the PKCS11RSAPublicKey branch, the java.security.interfaces.RSAPublicKey branch, the PKCS11RSAPrivateKey branch, the RSAPrivateCrtKey branch and the java.security.interfaces.RSAPrivateKey branch. Their isAssignableFrom checks are in the same block, so each rename stays local and creates no shadowing or clash.

I considered a larger cleanup while I am here. The class literals could replace the Class.forName lookups, and the Class variables could use generics. I am choosing not to do either. Changing how the classes are resolved could change which checked exceptions are thrown or caught around these blocks, and that would need a look at the surrounding try/catch. Keeping this to a pure rename means there is no behaviour to reason about, and the change is easy to review. I am also leaving the debug strings alone, including the method tags such as "engineGetKeySpec_3" and "engineGetKeySpec_12". Renaming them would change log output, which is outside the scope of this task.

I need to make sure no field or parameter in the class already uses one of the new names. A collision could shadow it or fail to compile. The names are quite specific, but I will still search the file before renaming. Since these are all method locals, nothing outside the file can refer to them, so no other files need to change.

No new test is strictly needed, because the observable behaviour does not change. Existing tests should still pass. If there is coverage, I want it to pin down a few things. Generating a private key from an RSAPrivateCrtKeySpec must still pass P-exponent, Q-exponent and coefficient in that order, so the resulting key's getExponent1, getExponent2 and getCoefficient return the values from the spec. A swapped name would show up there. engineGetKeySpec should still return the right spec type for public and private keys, including the CRT case.